Tidy up `UserInfoActivity`. The array of class IDs sent with the user-info request has a name, `classid`, that reads like the single `classid` parameter sent for identity type 3, which is easy to confuse. `loginIm` also records a start time that nothing ever uses. Behaviour must stay exactly the same.

When it builds the update request, the code fills an `Integer[]` named `classid` with the IDs from `user.getClasses()` and sends it under the key "classIds". A few lines later, when `getIdentityType()==3`, it separately sends `user.getClazz().getId()` under the key "classid". The local array shares its name with that second key, so a reader can mix up the two values. I'm renaming the array to `classIds` so it matches the key it is sent under. The request keys themselves stay the same, because the server contract depends on them.

In `loginIm`, `final long start = System.currentTimeMillis()` is assigned but, as far as I can tell, never read. It is probably left over from timing the login, so I'm dropping it. I'll check the rest of the method, including the `EMCallBack` body, to confirm nothing references `start` before removing it. Neither edit changes runtime behaviour. A request-building test, if one exists, should still see "classIds" and "classid" with the same values.